The two request builders in DataDownloader each hold their date string in a local variable named `s`. That name says nothing about what the value is, and a reader has to trace the ternary to learn it. These builders pass "null" as text in one place and a real null in the other, so the local should say it holds the request date. Behaviour must not change.

In the person-info builder, the department's last person request date is formatted with CalendarUtil.getDateString. When there is no date, the literal text "null" is used instead, and the result is joined to the department id with a comma, so id "7" gives "7,null". In the messages builder, the session's last message request date is formatted with DM80DateConverter.getDateTimeString, and a missing date is passed on as a real null. Both results sit in a local called `s`. That hides the one thing a reader needs to compare between the two, the request date and how its absence is encoded.

I'm renaming both locals to `requestDate` and updating their single uses in the multiListRequest.add calls. Nothing else changes. The ternaries, the formatters, the comma concatenation and the existing comments stay as they are. Both builders can use the same name because each variable lives in its own method. A test should fix the behaviour as it is now: a missing department date sends "id,null", and a missing message date passes a real null to add. The rename must leave both outcomes untouched.